Our view binding classes, such as the one for item_more_express_image, implement an interface and use nullability annotations with unclear short names (b_2, n0_2, p0_2) and look up children through an equally unclear helper. Because of this, the bindings do not count as standard AndroidX view bindings. Code or libraries that expect a ViewBinding cannot accept them, and lint and Kotlin callers get no nullability information they understand. Every binding class should be a standard AndroidX view binding with standard nullability annotations. Inflating and binding must behave exactly as they do now.

ItemMoreExpressImageBinding implements s4.b_2. Its fields, constructor parameters and factory methods carry g.n0_2, and the optional parent in the three-argument inflate carries g.p0_2. bind casts the root to FrameLayout and stores it both as rootView and as frame. It then looks up more_express_desc and more_express_img through c_2.a, breaking out of the missingId block with that id as soon as one lookup returns null. The shape of the class matches the AndroidX contract: a getRoot override plus static inflate and bind methods. The unclear names are the only part that does not.

Each unclear name appears to correspond to a standard AndroidX name. b_2 is used like ViewBinding, with getRoot marked @Override. n0_2 marks non-null values and p0_2 marks the nullable parent, which fits NonNull and Nullable. c_2.a is a generic child lookup by id, which fits ViewBindings.findChildViewById. Renaming these in place changes no runtime behaviour. Lookup order, the break-on-null flow and the inflate-then-attach sequence all stay as they are. I prefer this to adding adapter classes or a wrapper interface over b_2. An adapter would leave two parallel contracts in place. The standard types also give tooling the annotation semantics it already knows, which the current names cannot provide.

In this file findChildViewById is assigned directly to TextView and RoundedImageView with no cast, relying on generic inference just as the c_2.a calls do now. ProviderMoreExpressBinding already uses explicit casts, and those remain harmless. DialogVoiceRecognitionBinding refers to the old types by fully qualified name instead of imports. It needs the AndroidX imports added and every g.n0_2 and s4.b_2 reference replaced there too. Otherwise it will keep compiling against the old types and go unnoticed. The wider set of binding classes needs the same treatment. I also have to check that androidx.annotation and androidx.viewbinding are declared dependencies of each module that holds bindings, including common and circle. Any caller typed against b_2 or calling c_2.a probably needs updating, and I should search for them before I drop the old types.

For this file, the root being both rootView and frame has to survive the change, since other code may reach either field. The reported id for a missing child must still follow the lookup order: more_express_desc before more_express_img.

A test should inflate item_more_express_image and assert a few things. The binding is an instance of ViewBinding. getRoot returns the same object as frame. Both children are non-null. A second test should bind a FrameLayout that has neither child and check that the reported id is more_express_desc. Binding a layout that lacks only more_express_img should report that id. A compile-level check that no source still references g.n0_2, g.p0_2, s4.b_2 or s4.c_2 would catch stragglers in the files not yet converted.